The card-key claim from the Me page's prompt fails because the submit still treats the prompt's owner as the old push settings model, not the Me page's own model. The Me page's model should claim the code, show a refusal in the prompt and clear its busy state, with the dialog closing only on success. Separately, a PC rename should send the new name trimmed of surrounding whitespace.

ResumableTask runs the dialogs' submits by kind. Kind 16 casts first to DeviceViewModel and calls rename with the raw string. On a CodeException it puts the message in pendingAction. The other branch casts first to push.PushSettingsModel and calls claim. It writes a refusal into submitError and clears the busy flag with setSubmitting(false) in a finally. The Me page's prompt is probably backed by app.settings.PageViewModel now, so that cast fails. That model's submit presumably already claims the code, shows a refusal and clears its own busy flag, and reports success as a boolean. So I call submit and invoke done(Unit) only when it returns true. I don't copy the catch/finally here: that would set the error twice and clear the flag twice, and the two places could drift apart.

For the rename I go straight to the repository as a CloudRepository. I call renameDevice with viewModel.deviceId and the trimmed name, and keep the CodeException handling that fills pendingAction. I need to confirm viewModel.repository really is a CloudRepository in every place a DeviceViewModel is built, or the cast will throw. I'll also update the class comment so it says the claim's busy flag is cleared by the model's submit. Tests should pin down three things. A padded name reaches renameDevice trimmed. A refused rename sets pendingAction and the dialog stays open. A claim closes the dialog only when submit returns true.